The Thrift serialization scheme for the getServerTime arguments is hard to read and maintain. Its methods and every protocol call use single-letter names such as a, b, e, g and f, so nobody can tell a write from a read or a field type from a field id. I want it to use the standard Thrift names, matching the other PurchaseCheckService schemes, so reviewers can check the wire format against the service definition.

Today the scheme overrides a(TProtocol, TBase) for writing and b(TProtocol, TBase) for reading. The write side calls tprotocol.a(), c() and b() with no struct descriptor, even though it loads STRUCT_DESC into a local that it never uses. It also declares TTransportException while the read side declares TException. The read side calls e(), loops on g(), compares tfield.b against 0, passes other fields to TProtocolUtil.a, and finishes with f(). These are the struct-begin, field-stop, struct-end, read-begin, field-read, skip and read-end steps, but the names hide that. I'll rename them to write/read, writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, TProtocolUtil.skip, readStructEnd and TField.type, and pass STRUCT_DESC to writeStructBegin.

I'll widen the write throws clause to TException so it matches read and the sibling schemes. The checkPurchase, getOrderPayload and checkIfOrderExist schemes get the same renaming, and StandardScheme, TProtocol, TField and TProtocolUtil have to provide these names. I still need to check those. The behaviour must not change. An empty-args round trip should produce only the struct framing and a stop, and reading input that has extra unknown fields should skip them without failing. A test should pin down both.